When a carousel's page opens, the title shows on the bar and the url's list loads, but the list itself shows no rows. The page should show the loaded rows the way the home feed shows its feeds. Without that, a carousel leads to an empty screen even though its data has arrived.

Today CarouselActivity sets the toolbar title from the intent, puts the url into viewModel.linkSource, and creates a ScreenLoad over binding.swipeRefresh and viewModel.links with no row class. It keeps no reference to that load, gives the RecyclerView no layout manager, and sets no adapter. The load runs, but nothing turns its result into rows, so the page stays blank.

I'll match what MessageActivity and SearchContentFragment now do. I hold the ScreenLoad, built with ListRow.class so its result is parsed as ListRow items. Then I give binding.recyclerView a LinearLayoutManager and a ListRowAdapter of kind 0, which is how the home feed presents feeds. That makes a carousel look like the feed it links to. The fragment argument is null because this is an activity, as in MessageActivity. I'll update the class comment to name the kind.

MessageActivity wires a pull-to-refresh listener, but I'm leaving refresh as it is here. Whether ScreenLoad adds one on its own still needs a look. A test should open CarouselActivity with a title and url, post a list answer into the load, and check that the RecyclerView lays out one row per item, bound as home-feed rows.